Parameter binding in script functions follows its own rule in the closure call path, separate from the engine's shared argument-binding rule. Parameters should bind exactly like that rule: the passed argument, or the default only when the argument is undefined. Defaults must see earlier parameters, and host values should become script values.

Today `Closure` binds each parameter itself. It takes `args[i]` or `EmptyResult` when the argument is missing, evaluates `node.defaults[i]` in `frame` if the value is `EmptyResult`, and declares the raw value. That repeats what `IndexedArgument.invokeFunction` already does, and the two can drift. The shared rule also treats an `ObjectType` entry as empty, and the closure never checks for that. I want one definition. So for each parameter I build an `IndexedArgument` with the default wrapped as a `NodeStep` over `frame`, and run it through an `EngineContext(frame)` with `runNow`. The arguments go in as `context.wrap(it)`, which probably converts host values through the new `DensityProvider.toValue`. It maps null to undefined and strings, numbers and booleans to script values.

To make this compile, `IndexedArgument` needs some fixes. It should compare against `ObjectType.INSTANCE`, use `assign`/`lookup` in place of `declare`/`resolve`, and expose the default via `getDefault()`. It also needs a `runInScope` extension on `CallContext`. Parameters bind in order, so a default like `c = b + 1` sees `b`. A test should pin down four cases: an explicit `undefined` triggers the default, script `null` does not (giving "2,,1"), trailing missing arguments fall back, and arrow functions with defaults work.